The short profile DTO for the signed-in user is named `AccountInfo2`. The "2" suffix is unclear and makes the public API awkward for consumers such as `VkClientAuthLib.userInfo` and `ProfileInfoStorage`. Rename the type to `AccountInfo` everywhere it is used, with no change in behaviour.

`VkClientAuthModel.loadUserInfo` calls `SuperappBridges.api.account.sendGetProfileShortInfo()` and returns a `Single<AccountInfo2>`. `uploadAvatarObservable` produces an `Observable<AccountInfo2>` from `AvatarUploadCommand`. The class itself is a plain data class in `com.vk.superapp.api.dto.account`, so the rename is purely nominal. I am not adding a typealias for the old name. A second name would keep the confusing one alive, and every consumer is being updated together anyway.

Besides this model, several other places need the new name: the `AccountContract` signature and `AccountContractImpl`, the mapper's `mapUserSettings` (including the nested `AppUserIds`), `ProfileInfoStorage` and `ProfileInfoPrefsStorage`, and `VkClientAuthLib` (`userInfo`, `fullNameOf`, and the phone-update fallback constructor). `AvatarUploadCommand` probably references the type too, and I still need to check it and any other callers in the project. There is no behavioural edge case here, since fields and positional constructor arguments stay the same. A compile of all modules is the main check. An existing profile-storage round-trip test, if there is one, should still pass unchanged.